Sticker caches still use the old async Source type and implement fetchStickers, while other caches use RxJava Single and fetch. The keyed sticker cache also routes results through a mapper it hands itself to. Bring it in line so caches share one contract and return API results directly.

KeyedStickerCache extends BaseCache and overrides fetchStickers(), which returns an async.Source. It pipes ApiProvider.getApi().getStickersByKey(sourceKey) through StickerItemMapper(this, 1), so the mapper receives the cache itself. The decoration caches already override fetch() and return RxJava Single. The sticker caches look like leftovers from an older contract. I want fetch() with an RxJava return type, and I want the mapper step gone so the API result passes straight through, as it now does for the store and decoration caches.

I'll alias Single as Source on import. That keeps the signature text readable without touching the rest of the file. I also drop the StickerItemMapper import. Whatever StickerItemMapper did to the items, or to this cache, no longer happens here, so I still need to check whether callers relied on it. getStickersByKey probably needs to return Single<List<StickerItem>> already. A test should assert that fetch() emits exactly the API's list for the key, unchanged.